Code that needs the common symbology for an APP-6 or MIL-STD 2525 standard, or for a coded symbol, goes through several differently named lookups. Callers in the MIL-STD 2525 node classes, the APP-6 classes and the shared painting utilities each use their own. I want one consistent way to resolve a symbology from a standard or a symbol, used everywhere.

In this node class, three places resolve the symbology through CommonSymbology.forStandard. The first is toCompatibleSidc, when finding the code mask. The second is the conversion that deliberately uses the object's own standard rather than the node's. The third is the tree build. Elsewhere, callers reach the same symbology through getTree, getSymbology, fromAPP6Standard, toSymbology, of and fromSymbolObject. I'm consolidating on a CommonSymbology enum with one constant per standard, exposing fromStandard for standards and forSymbol for coded objects. Every caller, including these three, moves to those names. Keeping forStandard as an alias would preserve the inconsistency I want to remove.

fromStandard compares the stored standard by identity. That is fine because the standards are enum constants. Anything unrecognised, including null, throws an IllegalArgumentException rather than returning null. A test should check that each ELcdMS2525Standard and ELcdAPP6Standard value maps to its matching constant, and that an unknown value throws. It should also check that forSymbol dispatches correctly for both coded-object interfaces.